Upgrading from the old local database loses or corrupts user data. If an empty database file is left over from an earlier attempt, the setup step reports failure and creates no tables. Migrated user records get the wrong level, a currency value that is really the token expiry, and a collection count reset to zero. Migrated messages show their status where the subtitle should be. When copying one user's magazine table fails, its rows are still deleted and the remaining users' tables are skipped. The migration should carry every value over faithfully and never delete rows that were not copied.

The database setup calls f.createNewFile() and treats its result as success. That call returns false when the file already exists, so an empty leftover file makes the method log "create file failed" and return false without building any tables. The fix is to accept an existing file as usable and only call createNewFile when it is missing, so f.exists() || f.createNewFile(). A genuine failure to create the file still returns false. I keep the check on the file itself rather than deleting and recreating it, because the existing comment only describes an empty leftover file making the method return false.

The user migration builds its ContentValues mostly from userInfoModel, but lvl comes from getLvl() on that model and currency comes from getUser_expires_in(), which is plainly the wrong field. user_collect_count is hard-coded to 0. The cursor c over the old rows is already open here, so I read lvl, currency and user_collect_count from it with c.getColumnIndex and getInt. The edge case is an old schema that lacks one of those columns: getColumnIndex would then return -1 and getInt would fail, so that needs a look against the old table definition. In the message migration, message_subtitle is filled from messageModel.getStatus(). It should be getSubtitle().

The magazine migration loops over users, calls copyMagTable for "viva_mag_"+userId and then deletes that table's rows. The comment promises that rows are deleted only after the copy has run, but the method around the later catch block prints the exception and carries on. That block is probably copyMagTable itself. A failed copy therefore looks like success, and the delete wipes rows that were never copied. I rethrow from that catch as a RuntimeException so the failure reaches the caller, with the finally block still closing the cursor. The outer try in the loop would then abort the whole migration on the first bad table, so I wrap each copy and delete pair in its own try/catch. A failing table keeps its rows, and the remaining users are still processed. Any other caller of the rethrowing method needs checking, since it now throws where it used to return normally.

Tests should cover these cases. Setup over an existing empty file should return true and create the tables. A migrated user should keep the old lvl, currency and user_collect_count. A migrated message should get its subtitle in message_subtitle. A copy failure in one user's magazine table should leave that table's rows in place while the next user's table is still copied and emptied.